User currently implements a proxy interface named only `at` from io.realm. Other Realm models in the app have the same problem. Nothing in that name ties it to the User model, so it is hard to tell what it is for. User should implement the properly named Realm proxy interface for its model, matching the other models, so the code reads and builds consistently.

Right now User extends RealmObject and implements io.realm.at, an interface whose name says nothing about which model it belongs to. Sibling models are in the same shape: FileDetailRecord implements af, LegacyRecord ar, TemplateItem ax, and so on. They are all moving to the Realm convention of a fully qualified name ending in RealmProxyInterface. The interface User needs, com_evtedor_app_database_filemeta_model_UserRealmProxyInterface in io.realm, declares the accessors User implements, with names like A() through L() and s(String). So the swap should need no method changes, provided the signatures line up exactly. That includes overloads such as l(long) versus l(String). I still need to check that User implements every one of them.

For User, this means replacing the import and the implements clause. Other models also call ((RealmObjectProxy) this).V_(), and those calls become realm$injectObjectContext(). User also imports RealmObjectProxy, so I should check whether it makes the same call and update it if so. A compile of the whole model package is the real test. I also need to confirm that nothing else still refers to io.realm.at.